The About Us screen has two problems. It always shows version "2.7" no matter which build is installed, so users and support staff see the wrong number. And when you long-press the WeChat QR code to save it, the screen always says "已保存到相册" and asks the gallery to index the file, even when the image was never written. The screen should show the installed app's real version, and it should say "保存失败" when saving does not work.

In loadAppInfo the app_version TextView is set to the literal "2.7". It should come from the installed package instead: packageManager.getPackageInfo(packageName, 0).versionName. Hardcoding a value from build config would just move the drift to another place. The About test currently expects "2.7" and has to expect the test build's version, which is "1.0". The save routine opens a FileOutputStream under the doll folder and ignores the Boolean that bitmap.compress returns. The toast sits in the finally block and the MEDIA_SCANNER_SCAN_FILE broadcast comes after it, so both always run. That includes the case where FileOutputStream throws FileNotFoundException, for example when a plain file named "doll" is sitting where the folder should be.

I'll add a local `saved` flag that starts false and only takes the result of compress. The finally block will then show either "已保存到相册" or "保存失败" depending on it, and the scan broadcast will be sent only when the flag is true. A single flag covers two failure paths: a failed open and a compress that returns false. I'm leaving the existing try/finally layout as it is. A test should put a file named "doll" in the public Pictures directory, long-press img_wxQRCode, and then check two things: the toast reads "保存失败", and no MEDIA_SCANNER_SCAN_FILE intent is broadcast.